The playback test in MonitorJobsTest only checks that the ruler loads the day's records and starts at the first one. It never checks that dragging the ruler moves the play time. A drag of a known length should shift the playback time by a predictable amount, and a test should guard that.

Right now the test waits until the ruler has two time slices and its time sits at day + 3600 seconds, then stops. Nothing exercises touch handling on the ruler, so a break in how a drag maps to time would go unnoticed. I want a drag of a quarter of the ruler's width, going left from the centre, to advance the time by 1800 seconds. That implies the visible span across the full width is probably two hours. I still need to confirm that scale in the ruler code rather than assume it.

I build raw MotionEvents and pass them to dispatchTouchEvent: down at w/2, move to w/4, up at w/4, with y fixed at 10. This avoids Espresso swipes, whose distances and fling velocity are hard to control. Spacing the events 100 ms apart should keep a fling from adding extra movement, though that is worth checking. After the drag I idle the main looper so any posted updates run. Then I assert the exact time in seconds rather than a range.